The same hard-coded strings are copied into several classes: the shared-preferences file name, the "points are in the database" and "stored points version" keys, the log tag, the intent extra names and the download-finished broadcast action. The download service, the local data source, the response receiver, the points list and the main activity each spell them out on their own. One typo or a later rename in one place would quietly split the stored state, drop a broadcast or lose an extra. Each of these values should be defined once and used from there, with no change in behaviour and no loss of stored data.

Right now DownloadPointsService opens its preferences with getSharedPreferences("com.MiveRex.SharedPreferences", 0). It reads and writes the keys "PointsInDB" and "PointsCurrentVersionInDB" as bare literals in pointsInDb, isCurrentVersion, setDownloadedStatuses and the debug log in the start-up path. The version logs in isCurrentVersion use the tag "com.MiveRex.activity.MainActivity" typed inline. LocalDataSource repeats the same file name and "PointsInDB" in both getMarkers and getSubareas. ResponseReceiver builds the same tag in a local variable in each branch. PointsList uses "subareaId" and "pointId" for its extras. MainActivity passes "imsg" to the service and registers its filter with the literal "com.myMountains.intent.action.DOWNLOADED_POINTS", not the receiver's action constant. Nothing ties these copies together. A reader needs a string search to see that the service's writes and the data source's reads agree.

The fix is to give each value one named home and reference it everywhere. MainActivity is the natural owner for the preferences file name, the two keys, the log tag and the intent extra names, because the other classes already sit in relation to it. I still need to check which of those constants MainActivity already defines and add the rest. For the service parameter and the broadcast action I reuse DownloadPointsService.PARAM_IN_MSG and ResponseReceiver.ACTION_RESP_DOWNLOAD_POINTS rather than adding more constants, since those classes own those messages. A separate constants class would also work. It is one more file for what is mostly one activity's vocabulary, though, so I keep it in MainActivity.

The main risk is silent data loss. The new constants must hold exactly the old strings, "com.MiveRex.SharedPreferences", "PointsInDB" and "PointsCurrentVersionInDB". Otherwise users who already downloaded points would see pointsInDb come back false and the stored version read as 0, and everything would download again. The same holds for the extra names, and the action constant must equal the literal the filter used. Otherwise onStart registers for a broadcast the service never sends. I still need to confirm ResponseReceiver.ACTION_RESP_DOWNLOAD_POINTS's value. Replacing the mode argument 0 with MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. The version check stays as it is: only a remote version strictly greater than the stored int marks the data stale, and 0 stays the default. setDownloadedStatuses still writes newVersion, which stays 0 if no download ran.

While I am in isOnline, I also change getSystemService(getApplicationContext().CONNECTIVITY_SERVICE) to read CONNECTIVITY_SERVICE directly. It reaches a static field through an instance call for no reason, and the lookup result is the same. LocalDataSource and ResponseReceiver need the MainActivity import. MainActivity's start-up and onStart change only in which names they use. Afterwards I should search for any leftover copies of these strings elsewhere in the project.

A test should pin the constant values to the previous literals so a later rename cannot orphan stored preferences. It should also check the round trip: after the service marks points as downloaded with a given version, LocalDataSource sees pointsInDB as true through the shared file-name and key constants. The receiver should be checked to log "Points downloaded" for a true extra and "Points not downloaded" when the extra is false or missing. Finally, the filter registered in onStart should match an intent sent with the service's broadcast action.